The second parameter of the geofence clock-in call `neiQinClock` is named `employeeId`, but the value it carries is really a site name. The misleading name makes call sites easy to misread and to fill wrongly. Its name should say what it holds.

Today `neiQinClock` takes `personID`, a nullable `employeeId`, the GPS flag, the coordinates, the time, the device name and `signSetId`. It builds a string map for the request. The nullable value goes in under the key "employeeId" through `toString()`, so a null becomes the text "null". The value placed there is, as I understand it, a site name and not an employee identifier. The parameter name is simply wrong and invites callers to pass the wrong thing.

I am renaming only the Kotlin parameter to `siteName` and updating the comment beside it. The request key stays "employeeId", because that is probably what the server expects, and changing it would break the call. Type, nullability, position and the `toString()` conversion all stay as they are, so the request is byte-for-byte the same. Any caller that uses a named argument `employeeId =` would stop compiling, so I still need to search the callers. A test should check that the value passed as `siteName` ends up under the "employeeId" key unchanged.